The login-by-number screen reads the device information and device ID that it sends with the OTP requests from `t8_2`. This is an internal class under a Google Play Services Firebase Auth package, and its name tells the reader nothing. Login should get these values from the app's own helper, so the OTP flows don't depend on an internal third-party API. The screen should also stop assigning a `viewModel` variable on its binding.

Right now `LoginNumberActivity` builds `LoginEmailAddressSendOtpForm` and `LoginMobileNumberSendOtpForm` with `t8_2.A()` for `deviceInformation` and `t8_2.B()` for `deviceId`. `t8_2` comes from an internal `firebase_auth_api` package. That is a private surface of someone else's library and can change or disappear without notice, and the `A`/`B` names hide what each call returns. The same pattern shows up in `LoginNumberViewModel` and `BiometricsViewModel`, so I'm moving all of them to the same app-owned `DeviceInfo` helper with `deviceInformation()` and `deviceId()`. I'm not leaving a thin alias over `t8_2` in place, because that would keep the dependency.

The ID has to come out the same as before. `BiometricsViewModel` hashes it with `MpinHasher` and stores it under the biometric key, so if the helper returns something different, biometric and offline checks would probably stop matching. I still need to check how `DeviceInfo.deviceId()` derives the ID.

I'm also dropping `binding.viewModel = viewModel`. The binding class's click handling now goes through `activity.viewModel.checkCredentialDetail(...)` directly, and `ForgotPinOtpActivity` drops the same assignment. I should look for any layout expressions that still reference the binding variable.

A test should check two things. First, the email and mobile OTP forms carry the helper's values. Second, the hashed biometric ID stays stable across calls.